The query method names on ComicDao no longer say what they return. getAllComicsSortedLive actually returns zebra comics, and getRecentComicsLive returns other-kids stories. findComics and searchComics do different things: one is a category search and the other searches favourites. findStories and searchStories differ only by category. The DAO also carries an insertComic wrapper that just calls insert, plus three "popular/featured/unread" queries that only return everything. Callers pick the wrong query easily. The names should state the category or purpose, the redundant aliases should go, and behaviour must stay the same.

Most methods on ComicDao today are thin defaults over observeByCategory, searchByCategory or observeByIssueCount, and the name hides the category. getAllComicsSortedLive is "zebra", getAllComicsLive is "others", getCompletedComicsLive is "zebra-kids", getRecentComicsLive is "other-kids", and getNewComicsLive is the issue-count-zero coming-soon list. The search side has the same problem. findComics, findStories and searchStories are category searches. searchComics is the Room-implemented query restricted to favourite_comics. getPopularComicsLive, getFeaturedComicsLive and getUnreadComicsLive all return observeAll, and insertComic only forwards to insert.

I'm renaming each method after what it returns: getZebraComicsLive, getOtherComicsLive, getZebraKidsStoriesLive, getOtherKidsStoriesLive, getComingSoonComicsLive, searchZebraComics, searchZebraKidsStories, searchOtherKidsStories and searchFavouriteComics. searchOtherComics already reads correctly, so it stays. I could keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive. I'm dropping the observeAll wrappers too, because they only look like different queries, and LibraryViewModel can call observeAll directly. searchComics is generated in ComicDao_Impl, so that override has to be renamed along with the interface. The SQL stays untouched.

All callers need updating. That covers the search methods in FavouritesFragment, KidsStoriesFragment, OtherKidsStoriesFragment and OtherComicsFragment, the insert call in OtherComicsFragment, and the LibraryViewModel constructor and its javadoc. DataLayerTest should keep its current expectations under the new names, so the rename is shown to change nothing. The expected results are: "%bat%" gives id 1 for zebra, 2 for others, 3 for zebra-kids and 4 for other-kids. After favouriting comic 2, the favourite search returns only 2. The heart test reads its first id from getZebraComicsLive.